Several activities, including JbActivity, handle photo-picker results by matching onActivityResult against a bare literal 188. That magic number hides what the branch is for, and it can silently break if the picker library's request code changes. They should match the library's own picker request code instead.

Right now JbActivity's onActivityResult checks for RESULT_OK and reads the selection with PictureSelector.obtainMultipleResult. It then dispatches on requestCode with a `when` whose only branch is the literal 188. The same literal appears in MyFbActivity, MyFbActivity2 and FwActivity, and FwActivity's comment even names 188 explicitly. The picker is probably launched with the library's default request code, so the literal only works because it happens to equal that value. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in each handler. I'll also update the FwActivity comment so it no longer mentions the number.

I'd rather reference the library constant than define a local one, because the result must match whatever code the picker launches with. If any launch site passes an explicit forResult(188), it still needs checking to confirm it agrees with CHOOSE_REQUEST. The branch bodies, the dialog, and the upload paths stay the same. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload branch and that other request codes are still ignored.